The "my match list" screen, like its sibling "my …" screens, refers to its layout, toolbar color string and back icon by hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. Reference them by name so the screen keeps finding the right resources.

Right now MyMatchListActivity returns the literal 2130968619 from getContentView. In init it passes 2131230773 to getString for the toolbar color and 2130903068 to setTopLeftButton. Those numbers are only valid for one particular build of the generated R class. Adding or renaming any layout, string or mipmap can shift them, and the screen would then inflate the wrong layout or pick up the wrong color, with no compile error. Judging by the neighbouring screens, which map the same 2131230773 to R.string.white and 2130903068 to R.mipmap.icon_back, the intended resources are probably R.layout.activity_my_match_list, R.string.white and R.mipmap.icon_back.

I'll switch to the symbolic R references and leave the rest of init untouched: setTitleColorBlack, setTopRightGone, the title "我的赛事" and the close listener. I need to confirm that activity_my_match_list exists, and that white is a parseable color string. The same cleanup applies to the sibling "my" activities and the find-password screens. A quick launch check should confirm that the layout inflates, the toolbar shows white, and the back icon closes the screen.